The favorites DAO calls statement methods under short, meaningless names (`o()` for running update/delete statements, `h()` for releasing query statements). Nobody can tell from reading it what each call does. It should call the statement methods by their real, descriptive names so the data-access code is readable and maintainable, matching the other DAOs being cleaned up.

In FavoritesDao_Impl, three write paths (the two above the guest-favorites removal and `__preparedStmtOfRemoveGuestFavorites` itself) acquire a `SupportSQLiteStatement`. Each runs it inside `beginTransaction`/`setTransactionSuccessful` via a call named `o()`. The query path calls `h()` on `_statement` in its finally block after closing the cursor, and the flow variant calls `h()` from `finalize()`. From context, `o()` is clearly the update/delete execution and `h()` the release of the acquired query. The names are unclear and hide that meaning. The neighbouring GestureUnlockDao_Impl is getting the same treatment for its bind calls (`bindString`, `bindLong`, `bindNull`).

I'll use `executeUpdateDelete()` and `release()`. That keeps behaviour identical: the transaction structure, the order of cursor close then release, and the finalize-based release in the flow all stay as they are. I'm only changing names. Any remaining short-named calls elsewhere in this file, or in other DAOs, probably need the same pass, and I should check that the statement and query types actually expose these names so it compiles. A test should confirm that removals actually delete rows and that queries still return results, with statements released afterward.